The collect handler in ProfileViewModel casts many of its LiveData fields to MutableLiveData before every postValue call. Those fields are probably already declared as mutable, so the casts do nothing except clutter the key-dispatch block and likely trigger "no cast needed" compiler warnings. I want this handler cleaned up so each key posts straight to its field, with behaviour left unchanged: the same values, the same null-on-wrong-type handling, and the same rule that offline-centre learners get no activity-block flag. This matters because the block is long and the noise hides the real logic.

Inside `setCollect`, each key posts to a LiveData field. Most branches do it through an explicit `as MutableLiveData` cast, for example on `profileProfileLeaderBoard`, `bottomSpaceLiveData`, `profileShowActivityBlock`, `profileActionsLiveData`, `profileCreditLiveData`, `profileStreakLiveData`, `profileRatingLiveData`, `loadingLiveData`, `profileCompeteLeaderBoardData` and `profileMilestoneLiveData`. Other branches already call `postValue` directly on their fields: `profileCreditHistory`, `versionNameLiveData`, `profileRecentCombat`, `profileUserStats` and `_settingsItemsLiveData`. The handler is therefore inconsistent. The casts on the first group are most likely leftovers from a time when those fields were exposed as read-only LiveData.

My plan is to drop the cast wherever the declared type already allows `postValue`. I'd rather do that than rework the fields into private mutable backing fields with public read-only views, the pattern `_settingsItemsLiveData` suggests. That refactor touches every observer and is a much larger change than this cleanup needs. Removing a cast is also checked by the compiler. If any of these fields is really declared as plain LiveData, the build fails because `postValue` is protected there, and I can't silently end up with the wrong type. That is better than the current unchecked cast, which would throw ClassCastException at runtime against a non-mutable instance. I still need to confirm each field's declaration before relying on this.

`renewalCardLiveData` keeps its cast for now. Its declared type is probably read-only LiveData, so removing the cast there would not compile. I need to look at its declaration before deciding anything more about it. The rest of the handler stays as it is. That covers the value casts that post null on a wrong type, the hard casts on `version_name` and `stats`, the erased generic checks on the Pair payloads, and the `isOfflineCentreLearner` guard around `profileShowActivityBlock`.

Runtime behaviour should not change at all, so a test should pin down the existing contract. Each key should post its payload to the matching field, and `credit` and `contest rating` should each update both of their targets. A value of the wrong type should arrive as null on the safely cast keys. For `milestones`, only the first element of the pair should be published. `profileShowActivityBlock` should stay untouched for offline-centre learners and receive the pair's Boolean for everyone else.